The media notification helper is written against classes and fields with unclear one- and two-letter names: a builder type, an action type, a media style whose fields are set directly, and builder fields like C, D, N.icon and b. Nobody can tell what the code configures without tracing those types, and it breaks whenever the library internals move. I want the helper to use the public support-library notification and media-style API, so the code reads plainly and stays maintainable. The notification must look and behave exactly as it does now.

Today buildNotification makes a fresh builder of type h_2 from the app context and the music channel id. It creates a style object of type h.r.w.a and sets its fields f, g and e directly, passes it to the builder through a(...), and writes builder fields C, N.icon, N.deleteIntent, D and f. It adds actions by appending to the list b. The four shared actions are of type e, built once in the constructor. createNotification and updateNotification turn the builder into a Notification with a(). All of this works, but only a reader who already knows what each letter means can follow it.

What each access means can be read from the call sites. The builder is constructed with a context and channel id, and a() yields a Notification, so h_2 is the compat notification builder. e takes an icon, a title and a PendingIntent, so it is the compat action. On the style, f takes the session token, g takes a stop PendingIntent and e takes an int array of action indices, which makes it the media style with its session, cancel-button intent and compact-view actions. On the builder, C gets a color, N.icon a drawable, N.deleteIntent the delete intent, and f the content intent. The overloaded a(...) and b(...) calls take the title, the artist and the album art, and the list b holds the actions. I will map each of these to NotificationCompat.Builder, NotificationCompat.Action and the media MediaStyle, using their public setters. A setter writes the same field as the direct access, so behavior should not change.

The one value that needs care is D = 1. Since 1 is the public visibility level, I will use setVisibility with VISIBILITY_PUBLIC rather than keep a bare literal. Album art goes through setLargeIcon, which probably expects a Bitmap from getAlbumArt; I still need to check that return type. Title and artist stay unset when getMediaInfo returns null, and the large icon is set only when the media id is non-null, as today.

The compact-view indices are the delicate part. The style needs an array of one to three indices that matches the number of actions actually added: previous and next only when the playback state advertises them, and play or pause always. Today this reads the size of b. I could keep a local counter instead, but reading the builder's mActions list keeps the logic as it is and cannot drift from the real list. mActions is a public field, though it may be marked restricted, so lint might flag it. The indices must be set before build, which holds because the style is read only at build time.

The rest of the class keeps its shape. createNotification still returns null when buildNotification does, updateNotification still reposts the last builder under NOTIFICATION_ID, and the constructor still builds the four actions once with the same drawables, labels and media-button intents. The imports of h.i.a.e and h.i.a.h_2 go away, and the NotificationCompat and MediaStyle imports come in. Other classes in the project that use similarly unclear types for LiveData, view models and Kotlin intrinsics are moving to the named APIs as well. Anything else that reads notificationBuilder or the action fields still needs a look, since those are public and now change type.

A test should build notifications with every combination of the previous and next action flags, in both the playing and paused states. For each, it should check the action order and count, that the compact-view indices run from 0 to count minus 1, and that the channel id, color, visibility, small icon, delete intent and content intent are set. It should also confirm that a null media info leaves the title and text empty.